A new program-screen test needs the shipped data loaded through the loading screen, the same way ShippedDataTest loads it. That setup currently lives privately inside ShippedDataTest and cannot be reused, so the new test would have to copy it. The setup should be shared across tests so every test that needs the shipped data prepares it identically.

ShippedDataTest's private load helper does three things before building the main screen. It registers the app's filesDir as an external dir with ShadowEnvironment. It builds the given loading activity with Robolectric. It then waits for that activity to finish, using waitFor from the SignedIn companion. The ProgramActivityTest I'm writing for the nuri paper download needs exactly that preparation, so I'm moving it into SignedIn's companion as loadShipped. That companion already holds waitFor, the looper helper the tests share. loadShipped takes the loading class and defaults to LoadingActivity26, since the program test only needs one loader. I'm not leaving it as a test-local copy, because two copies could drift apart on the external-dir registration.

ShippedDataTest's load then calls SignedIn.loadShipped(loading) and keeps building the main activity itself. The now-unused waitFor, RuntimeEnvironment and ShadowEnvironment imports go. ShippedDataTest's assertions stay as they are. It should keep passing for both the 25 and age-25 loading/main pairs, which confirms the shared helper still leaves the loaders finished.